The chart test for the interpolated TVD trace only checks that responses arrive and that each one has as many values as timestamps. It never checks that any real TVD value is produced. Because surveys lag the bit, the recent window can be all gaps, so a broken interpolation would still pass. The test should widen the view into the older history that lies inside a survey leg. It should then confirm that finite values appear, that they fall between the TVDs of the last two accepted stations, and that the plotted series gets real points. The trace setup should also match the other tests, with a named colour and a "1" autoscale flag, on its own well.

Right now interpolatedTvdIsWorkedOutFromTheSurveyLegs opens the chart and posts one configured trace for Drilling.Interpolated.TVD. It asserts that the series key is that path, that some TvdTimeDataResponse was collected, and that each response's timestamps and trace arrays have the same size. All of that holds even if every value is NaN. In the default window the bit is probably past the last survey station, so interpolation has nothing to work with. The test proves the plumbing and says nothing about the maths.

My plan is to zoom out rather than fake newer surveys. I post ScaleGestureEvent(0f, 0f, 0.3f) on the chart bus four times, settling after each, and then wait longer for the fetches to return. That pulls older history, which does sit inside a leg, into range. It uses the chart's real gesture path, so the refetch on zoom gets exercised too. I collect every value across the responses and keep only the finite ones, because gaps outside legs are still expected. I require at least one finite value, and I require all of them to lie within 1220.0..1351.1, the TVDs at the 1280 m and 1440 m measured-depth stations. I put the value list in the failure message so a stray reading is easy to diagnose. I also check that ChartDriver.points on the first series has a finite x, so the values actually reach the plot.

For the setup, I open on a specific guid so the survey fixture is known. I change the colour to "green" and autoscale to "1" to match the format the other chart tests use. Elsewhere, the window-root helpers in the session classes are being folded into Screen.windows().